This row holder for the cell list does its null checks and its "no matching case" failure through helper classes whose names are unclear (`m_2`, `k_2`). At the call site you cannot tell what `e`, `d` or `b` check, or what exception the compare-operator switch throws. Stack traces and crash reports are just as hard to read.

I want the holder to use the Kotlin runtime's standard parameter, expression and not-null checks, and its standard exception for an unmatched branch. Behaviour and the argument strings should stay as they are. Several sibling classes are being moved the same way, so the code base stays consistent.

Today `CellViewHolder` guards nearly every entry point with calls into `m_2`, and there are three forms. `m_2.e(x, "name")` runs on constructor and method parameters such as `binding`, `eventBus`, `context`, `item` and `spinner`. `m_2.d(x, "name")` runs on values read from the binding, such as `rightIconLabel`, `andOrSelector`, the three compare buttons and the result of `getContext()`. A bare `m_2.b(inequalityState)` runs before `getSelected()` is called. In `bindItem`, the switch over `compare` handles `equal`, `greater` and `less`, and its default branch throws `new k_2()`. The names hide all of this: a reader has to know that `e` means "parameter must not be null" and `d` means "expression must not be null".

From how they are used, I read these as the Kotlin runtime's null-check intrinsics and its no-when-branch exception, reached under unclear names. Before I swap them I still need to confirm that the `m_2` methods really delegate to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and that `k_2` is `NoWhenBranchMatchedException`. If they throw a different exception type or build a different message, callers that catch or log these failures would notice.

I'll call `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` directly. I won't keep the helpers or write a local wrapper with better names, because a wrapper would just be another layer to learn. The standard names are what other Kotlin-interop code in the project reads like, and the sibling classes are getting the same treatment. In `DamageReduceDescription`, `m_2.a` becomes `areEqual`, and in `SegmentCellHolder`, `E_2.j` becomes `TypeIntrinsics.isMutableList`. Here the mapping is one to one: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `k_2` becomes `NoWhenBranchMatchedException`. Every string argument stays the same, including `"this$0"` in the static listener methods and `"getContext(...)"`. Null-check messages will therefore still name the same parameters and expressions.

Nothing else in the class should move. The `updatingUi` flag is still set at the start of `bindItem` and cleared at the end, and `onInequalityChanged` and `onAndOrChanged` still return early while it is set. `saveAndOrSelection` and `saveInequalitySelection` keep reading the checked index. `onBeforeShow` still does nothing beyond its parameter check. The `checkNotNull` on `inequalityState` stays even though `hasInequality` already implies it is non-null, because `getInequality()` is called a second time. The default branch of the compare switch must keep throwing, so a new `CompareOperator` constant without a button fails loudly rather than leaving `button` unset.

In this file the `K4.m_2` and `w4.k_2` imports give way to `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`. I should check that the Kotlin stdlib is on this module's compile classpath. It probably is, since the runtime is evidently present, but the direct import makes that a hard dependency. Other files across the project that still use these helpers need the same sweep. Once nothing references `m_2` or `k_2`, I can see whether they can go.

A test should pin down the following:
- Constructing the holder or calling `bindItem` with a null argument fails with the same exception type as before, and the message names the parameter.
- Changing a radio group while `updatingUi` is set leaves the bound `CellItem` untouched.
- `onSpinnerBound` writes the spinner's selected value into the current item.
- Binding an item whose inequality is set checks the radio at the selected operator's level.

The default-branch throw is hard to reach without a new enum constant, so reviewing it by eye is probably enough there.